Language-dependent screens such as rating, about, support, charge, validation and recommendation pick their images from `Common.CURRENT_LANGUAGE_INDEX`. They do this by switching on bare numbers 0 through 4. Nothing ties those numbers to a language except an occasional comment. The language picker also assigns the same raw numbers.

The mapping should be readable and defined in one place, so screens cannot drift out of step when languages are added or reordered.

In the rate screen, the switch on `Common.CURRENT_LANGUAGE_INDEX` uses `case 0` through `case 4` to choose the `rate_*` button and `rate_the_app_*` background for English, German, French, Spanish and Russian. The same literals appear in many other activities. The language picker writes them too: it sets index 0 for "English" through 4 for "Russian", next to `LANGUAGE_ENGLISH_VALUE` and similar. `Common` already holds named language values, so named index constants beside them fit better than local enums or per-file constants. An enum would force `CURRENT_LANGUAGE_INDEX` to change type everywhere.

The constants must be compile-time `static final int` values, or `case` labels will not compile. They must keep the existing numbers 0 to 4, since the index may be stored or compared elsewhere. That still needs a look. Any other screen switching on the index should move to the names in the same pass. Behaviour should stay identical, including indices outside 0 to 4, which hit no case. A test should check that each language choice in the picker leads the rate screen to the matching drawable.